The click-response callbacks for native ads have parameter names that mislead the reader. Every method takes a generic `NativeCommonAdsEntity`, but the parameter is called `nativeAppWallAdsEntity`. That suggests it is always an app-wall entity, while `toInnerWebView` has to check for that with `instanceof`. The cancel handle is also named `iCancleable`, which is misspelled. I want these parameters renamed so the names match their declared types and spell things correctly. Nothing about behaviour should change. The goal is to stop future readers from assuming an app-wall entity, or tripping over the typo.

The class `AdClickResponse` implements `INativeAdsClickResponse` and has five callbacks, each of which receives a `NativeCommonAdsEntity`. In all of them the parameter is named `nativeAppWallAdsEntity`. In `toGooglePlayBefore` the second parameter is an `ICancelable` named `iCancleable`. Only `toInnerWebView` actually reads the entity. It takes the URL from it and, if it is a `NativeAppWallAdsEntity`, casts it to add the name extra. `toDetailPage` ignores it, as its own comment says. `toGooglePlayBefore` only forwards the cancel handle to `GooglePlayCancelListener`. `toGooglePlayResult` and `toOuterWebView` don't touch it either.

The problem is purely about readability. A parameter named after the subtype, sitting right next to an `instanceof` check for that same subtype, reads as a contradiction. Someone could easily cast it unconditionally elsewhere and assume that is fine. The misspelled, prefix-style `iCancleable` is noise on top of that. Renaming to `entity` and `cancelable` makes each name describe what the declared type guarantees.

I'm keeping the types and the behaviour exactly as they are. Narrowing the parameter type is not an option, because the interface defines it. Dropping the `instanceof` guard would be wrong, since the entity really can be some other subclass. Java parameter names are local to the method, so renaming inside an `@Override` does not affect the interface, the callers, or the SDK. I have to make sure every use in the bodies moves to the new name: the URL lookup, the instanceof check, the cast in `toInnerWebView`, and the listener construction in `toGooglePlayBefore`. The comments mention "the entity passed in" generically, so they can stay. Whether the interface declaration uses the old names too still needs a look. Aligning it would be nice, but it isn't required.

Because nothing changes at runtime, the test only needs to confirm behaviour is preserved. `toInnerWebView` should still put the entity's URL into the intent. It should add "name" only when given a `NativeAppWallAdsEntity` and omit it for other `NativeCommonAdsEntity` subclasses. `toGooglePlayBefore` should still hand the same cancel handle to the dialog's cancel listener. Beyond that, a clean compile covers the rename.